In HisEntityDependentValidator, the block that reports differing entity-dependency conditions keeps an intermediate message in a variable named `errMsg2`. That name sits next to `errMsg` and says nothing about its content. It should get a descriptive name so the message assembly is easier to read and maintain, and the message users see must not change.

The validator builds a list of message fragments. It adds the joined names without their trailing separator, then the localized "与". It formats the condition text from `HisEntityDependentValidator_9` using the left and right entity names of `value.get(0)`, and holds the result in `errMsg2`. That result is wrapped by `HisEntityDependentValidator_6` together with `edName` into `errMsg`, and the list is joined and attached to the first data entity. The numbered suffix reads like a second error message of the same kind. It is really the inner "conditions differ" clause, so I'm renaming it `conditionMsg`.

This is purely a local rename. The resource keys, format arguments, ordering and the `addErrorMessage` call stay identical, so the output text cannot change. Sibling numbered locals in the related prompt and message-center classes are being cleaned up in the same spirit. No behaviour to pin down beyond an existing test, if there is one, that asserts the combined error string for two dependencies with different conditions; it should still pass unchanged.